Adding a shortcut from the add-shortcut dialog is fragile. If a tile fails to load, the exception escapes the click handler and the tile is never added, which can take the launcher down. The contacts-wall option also relies on wall methods that the workspace and wall classes no longer offer. A failed load should be logged and the tile still added, and every dialog option should keep working against the current workspace API.

Today the dialog handler switches on the chosen index. For the tile options it builds the tile at (0, 0), calls load() directly and then passes it to FSL.getWorkspace().addTile. Nothing catches an exception from load(), so one bad tile aborts the click and the addTile call is skipped. Case 3 builds a ShortcutActionBarConfig wall, calls setTileSource on it and opens it through openWall. The surrounding code is moving to setWallListener and to setWall on the workspace: WallActions and DesktopWall are being brought in line at the same time, and DesktopWall's default-layout code is being changed to wrap each load() in a try/catch that logs through DebugLog.error. I'm using that same pattern here for consistency, not a shared helper or a change inside Tile, so behaviour matches across every place tiles are created.

The catch is broad (Exception), and the tile still reaches addTile even when it isn't loaded. I accept that because an unloaded tile is better than losing the action, and it matches what the desktop does when FSL has no instance. Case 3 only changes which method names it calls. ContactTileSource is now handed to setWallListener, which probably needs a check that it satisfies that parameter type. A test should pin down that a tile whose load throws still ends up in the workspace and that the error is logged. It should also check that choosing option 3 makes the contacts wall the current wall.